The mall main screen is out of step with the shared GNB app-bar container it extends, whose API has moved on. Its tab re-select behaviour, gesture targeting, scrollable header behaviour and tab-menu offset listener still use the container's old helper accessors and the old header view binding, so the screen no longer fits the base class. It needs to be brought back in line with the container so it builds and behaves as before. Re-selecting the first tab should still expand the header and scroll to top, and other tabs should keep their existing scroll-and-collapse rules.

MallMainFragment reaches into its base class, GnbAppBarContainerFragment, in several places. scrollToTopOrCollapse gates on isAppbarHeaderAvailable(), decides whether to send a top click with isContentScrolled(), and compares abs(getAppbarHeaderOffset()) against binding.appbarHeader.totalScrollRange minus measuredGnbHeight. updateGestureTarget hands the found RecyclerView to getScrollTargetHelper(). The attach and detach of the scrollable behaviour, and the add and remove of the tab-menu offset listener, all work through binding.appbarHeader.

The container has been reshaped. DynamicCompositeFragment and BrandStoreSubTemplateFragment now override onCreateContaineeView and push targets into baseSlidingHelper, and DynamicCompositeFragment sets its GNB flag through gnbOption. So this fragment has to follow the same surface. In the container binding the header is appbarLayout. The current offset is probably exposed as appBarOffset, and the rolling-banner header condition is probably gnbOption.isGnbRollingBanner. I still need to check that isGnbRollingBanner means the same as the old isAppbarHeaderAvailable() check. If it does not, the first-tab expand path will silently stop running.

For the "content is scrolled" test I will ask baseSlidingHelper.recyclerView?.canScrollVertically(-1) == true directly. I could add a private helper that restores isContentScrolled, but the question really is whether the current target list can still move up. The sliding helper already holds that list, because updateGestureTarget feeds it. One edge case: when the helper has no recycler yet, the check is false and no top click is sent. The collapse rule still runs on its own, which matches how the two checks were already independent. The collapse threshold stays exactly as it is: a strict less-than between the absolute offset and totalScrollRange minus measuredGnbHeight.

Every call that installs or removes the behaviour and the offset listener has to move to binding.appbarLayout together. Adding the listener on one view and removing it from another would leak it. The detach path guards the listener with isInitialized, and that guard stays. Once the base-class rename is finished, any other use of the old accessors elsewhere in this file should be swept up as well.

A test should fix the tab re-select behaviour against the container state. Tab 0 should expand the header and call onTopClick whether or not the list is scrolled. For another tab, onTopClick should be called only when the target list can scroll up. Using the figures in the existing comment, a range of 300 with a GNB of 100 should collapse at offset -150 and leave the header alone at -250. It is also worth checking that re-selecting a tab before any recycler is registered does not crash and still applies the collapse rule.